The upload task that walks each report generation through FormBundle, CreateIssue, UploadBundle, Cleanup and Complete no longer builds. Around it, the generation and bundle data now expose plain field names (StorageType, CrashInfo, CreateIssueResponse). HTTP responses come from the standard Retrofit package. The event store exposes readLatestTimestamp for finding the last recorded time of a video fragment. While this task fails to compile, no crash or bug report can be assembled or uploaded. It should build against these names again and behave exactly as before.

Today this task reads a generation's storage location through GenerationInfo.StorageType_2. It reads the crash details of a bundle through SendBundleInfo.CrashInfo_2 and stores the create-issue answer in GenerationInfo.CreateIssueResponse_2. It imports Response from a retrofit2copy package. To restore the end of an NDK crash's newest video fragment, it calls a method named a on whatever c_2.v().r() returns. Neighbouring code that moves along with this already uses the plain names: IssueBundler reads generationInfo.StorageType and pulls its HTTP types from okhttp3 and its file helpers from org.apache.commons.io. So the suffixed fields and the copied package no longer line up with the classes this task compiles against. Why these names ever carried an odd suffix is unclear, and it does not matter for the fix.

The cause is a rename in the types this task depends on, not a logic fault. So the work is to follow the new names and not to redesign anything. I considered adding compatibility accessors with the old names on GenerationInfo and SendBundleInfo so this file could stay as it is. That would keep two spellings alive for the same field, and the other callers have already moved. Updating the call sites here is smaller and leaves one name per field.

The sites are spread across the run loop, restoreVideoEnd, uploadBundle and the error handling. The run loop is where resourceStore.c and resourceStore.f load the bundle info and the issue request for a resumed generation. In uploadBundle, StorageType feeds the bundle path and the later clean-up call on the store. CreateIssueResponse is written from response.body(), checked for an empty endpoint, logged, and its endpoint handed to IssueBundler.uploadBundle2. The error path also writes CreateIssueResponse before it moves a generation to Cleanup. I have to hit every one of these, or the file still won't compile. The Response import has to become retrofit2.Response so the generic type of the create-issue call matches what the service returns. That service probably returns the standard Retrofit type now, but I should confirm its declaration.

In restoreVideoEnd, the timestamp lookup becomes readLatestTimestamp with the same singleton list of the last path part. The object behind c_2.v().r() is probably the EventStoreManager, since IssueBundler assigns that call to one. I still need to check that its new method has the same meaning and return type as the old a, a long timestamp for the given fragment names. The guard around it stays the same: an end earlier than TimestampMs is only logged with a warning and never applied, and a fragment whose DurationMs is already set is left alone.

Behaviour must not shift. Only NDK crashes get the video end restored. An empty or null endpoint still returns early with the generation left in CreateIssue, so the issue is created again later. A non-2xx upload and a thrown IOException both still count as Failed. The listener is still told about each state change. None of those conditions depend on the renamed identifiers beyond reading the same values.

A test should first make sure the task compiles and runs through a full generation with a mocked service. It should then pin down several things. A create-issue response with an endpoint moves the generation to UploadBundle and keeps that response on it. An empty endpoint keeps it in CreateIssue. An error response is kept on the generation before Cleanup. An NDK crash whose restored end is before its start leaves DurationMs unset.